Colors in the drawing code are spelled as raw hex literals, such as white for the eraser and black and grey for strokes and grid lines. They are hard to read at a glance. They should use readable named colors, and nothing on screen should look any different.

In the eraser branch of BrushToggleClickListener, the code stores the current penColor in savedPenColor. It then sets penColor to 0xFFFFFFFF and applies it to DrawView.strokePaint. The ShowView and ShowViewOnly paint setup does the same kind of thing with 0xFF000000 for strokes and 0xFF888888 for the grid and baseline. ShowView already calls canvas.drawColor with Color.WHITE, so the platform's named constants are the obvious choice. Defining our own color constants would add a second vocabulary for the same values. The listener has no Color import yet, so I add android.graphics.Color there. ShowViewOnly's imports still need a look.

The main risk is a silent value change. Color.WHITE is 0xFFFFFFFF, Color.BLACK is 0xFF000000 and Color.GRAY is 0xFF888888, all fully opaque. That means the rendering and the eraser's save-and-restore of the pen color stay the same. A test should pin down that entering eraser mode sets penColor to white and keeps the earlier color in savedPenColor.